On the currency screen, a user who already has a security code (set on another screen, for example) can replace it without entering the old one. Changing the code there should require the currently stored code, as it does after the first change made on that screen.

Today oldSecureCode starts empty, and the save check only compares v_code_old against it when it is non-blank. So the first save on this screen always skips the old-code check, even if the user document already holds a security_code. Only after a save does the callback store the new code and start enforcing it. The user row is already fetched after login, via mUserService.getUser, to build DialogSecurityCode. I can seed oldSecureCode there from row.data.security_code, falling back to "" when it is null, so a user without a code still saves freely. That is simpler than adding a separate fetch inside the save path.

The comment above the check also needs rewording to say the value comes from the stored code first. Some edge cases remain. The row is forced non-null, as the dialog construction already assumes. A save pressed before getUser returns still sees the empty value, and that is probably acceptable. A test should set a code elsewhere, then open the currency screen and enter only a new code. It should assert that v_code_old gets an error and the stored code is unchanged. Entering the stored old code should then let the save go through.